The subtitle row model for the offline view does its argument null checks and string equality through two helper classes whose names are unclear. The same helpers appear in other model and store classes. Nobody reading the file can tell what those calls do without digging, and the code depends on them rather than on the standard Kotlin runtime the app already ships with. I want these calls to use the well-known Kotlin runtime equivalents, consistently across the affected classes, with no change in behaviour: same null rejection, same equality rules, same collapsed default handling.

Right now OfflineSubtitleModel calls s.b(caption, "caption") and s.b(translation, "translation") at the top of its main constructor and in copy. It calls s.a on the two string pairs inside equals. It also takes a p as the last parameter of the constructor that receives a mask. From how they are used, s.b is a parameter null check that names the argument, s.a is a null-safe object equality, and p is only a marker type that keeps the defaults constructor's signature distinct. Every other piece of meaning in the class (the Float.compare calls, the collapsed toggle, the mask logic) already reads plainly. These three names are the only unclear part.

The fix is to point each call at the matching Kotlin runtime member. That means Intrinsics.checkParameterIsNotNull for s.b, Intrinsics.areEqual for s.a, and DefaultConstructorMarker for p. I could wrap the old helpers in local, well-named methods instead, but that keeps the dependency on them and adds a layer every class would need to repeat. DownloadStore, StoryStatusModel, SubtitleModel and StoryPlayedModel use the same helpers, so I am changing them the same way for consistency. DownloadStore also uses a collection-size helper, a first-or-null lookup and an expression null check, which map to CollectionsKt and Intrinsics.checkExpressionValueIsNotNull. I still need to confirm that the Kotlin runtime on the classpath provides checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes deprecate them.

The marker constructor's signature changes type, so any caller that passes a p, probably with null, has to be updated. I still need to search the project for those calls. Its body stays as it is. Bit 32 of mask forces collapsed to true and other bits are ignored, so mask 32 with collapsed false still yields true. The equals chain keeps its order and its Float.compare semantics, where NaN equals NaN and 0.0 differs from -0.0. I have not confirmed that s.b throws exactly the same exception type as the replacement, so I should check before relying on it. Either way, a null caption or translation must still be rejected before any field is assigned.

Tests should pin down several things. Passing null for caption or translation to the constructor or to copy throws. Two rows with equal fields are equal. Rows that differ only in caption, translation or collapsed are not equal. A null-versus-value comparison in areEqual does not throw. The mask constructor with mask 32 and collapsed false produces a collapsed row, while a mask without bit 32 keeps the given value.